Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 31, 33 and 34. Readers have to remember which Android release each number means, and the comments beside them only partly help. I want every such check to name the release through the platform's version codes, with no change in behaviour on any device. Readable gates make it easier to review compatibility branches and harder to get one wrong.

In ComposeScreenHelpers, isNotProvisionedNoSuchMethod and isResourceBusyNoSuchMethod match only when SDK_INT equals 34. isHardwareBitmapConfig reads Bitmap.Config.HARDWARE only at 26 and above. directBootException reaches for SystemProperties only at 24 and above. Related code gates on 26, 29, 31, 33 and 34 in the same way. I am changing nothing about these thresholds; the trouble is only that bare numbers are opaque. The fix is to swap each literal for its Build.VERSION_CODES name: N for 24, O for 26, Q for 29, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so the comparisons behave identically. I keep each operator exactly as it is: the two equality checks stay equality and don't become at-least checks, and the one less-than check in AnimatorSpecialEffect stays less-than. I considered a shared helper such as isAtLeastO(), but it would add indirection, and the version-code names already read clearly.

The same substitution belongs everywhere the pattern appears: the activity providers, InstallManager and its extension, InstallCapabilities, SharedUtils, CutoutDrawable, the Bundle getParcelable wrapper, the player listener and CommonUtils. I should also search the rest of the project for any remaining literal SDK_INT comparisons so the result is consistent. The existing comments stay, since they explain why each gate exists. No new tests are strictly needed. If I add any, they should check that each predicate still flips exactly at its stated API level, for example that the NoSuchMethodError matchers return true only on 34.